The pay tests leave the online config client cached after they finish. The next test class then inherits one that still points at a stopped server. Each test class should start with a fresh config client, the way it does after the online config tests, so test order stops affecting results.

Right now tearDown resets BillingClient.paid, sets the app type back to APP, forgets the CallbackDispatcher and stops the server. It never clears the cached OnlineConfig instance. Whatever config client the pay tests built probably stays in place and is bound to a server that has just been stopped. A later test class that reads config would then see stale state or fail. OnlineConfigJobsTest already has a private static forget(Class) helper that drops such singletons. I'd rather call that same helper than write a second reset path, so both test classes clear the config the same way. Because forget is private, I reach it by reflection. That means getDeclaredMethod, setAccessible and invoke, of which getDeclaredMethod and invoke throw checked exceptions, so tearDown has to declare throws Exception.

PayApiV3JobsTest has a tearDown that delegates to this one. Its signature has to widen in the same way or it won't compile. The forget step should run after server.stop() so nothing rebuilds the config in between. To check it, I'd run a config-dependent test class right after the pay tests and confirm it gets a fresh client rather than the stopped server's.